SaveChangesItem, the save-button content, still refers to the function interfaces under the bare `functions` package. Related UI classes now use the standard Kotlin ones. It should implement and cast to the Kotlin function types so it stays compatible with callers passing Kotlin lambdas and with the runtime.

Right now SaveChangesItem declares that it implements functions.Function3. It also casts the remembered save action to functions.Function0 before that action is used for the button. Neighbouring classes such as RoutinesEmptyState, TimeStepper, ActionChipRestart and RoutineCardRestart are moving to kotlin.jvm.functions. Once that move is done, this class would be the odd one out. Anything that invokes it as a Kotlin Function3 would not match its type, and a cast of the remembered value to the old Function0 could probably fail against a lambda stored as the Kotlin type.

The fix is to fully qualify both references as kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function0. That matches the inline qualified style this file already uses, and adding imports would be a larger edit for no gain. Nothing else in the logic changes. The canSave flag still both enables the button and is captured by the action. What still needs a look is whether the remembered action object implements kotlin.jvm.functions.Function0, because the cast now depends on it. A test should render the item and check that the button is enabled only when canSave is true, and that invoking it runs the save action without a ClassCastException.